The event screen's presenter contract uses misleading names. The streams for the four mode buttons are called session updates, session status, refresh status and authorization status. The loading-state consumer is called connectivity. In fact each stream is just clicks on the customer list, check-in, check-out or reserve-offline-tickets button. The view even carries a warning that the names don't match what they are built from. The check-in/out screen has the same kind of problem with a loading consumer named like a start signal. Names should say what each thing is, so the wiring can be read and changed safely.

In didBecomeActive, EventInteractor assigns loading from presenter.getConnectivity(). It then subscribes four throttled streams to InteractorAction with indices 0 to 3: getSessionStatus, getRefreshStatus, getSessionUpdates and getAuthorizationStatus. In EventView these are really clicks on checkIn, checkOut, customerList and reserveOfflineTickets. getConnectivity returns a LoadingConsumer. The names point at network and session concepts that have nothing to do with the values. The view's doc comment admits each stream comes from a view other than the one its name suggests. That is the trap to remove.

This is a rename only. I keep the InteractorAction indices and the pairing of each stream to its view exactly as they are now. Index 0 stays check-in, 1 check-out, 2 customer list and 3 reserve offline tickets, so whatever InteractorAction does per index is unchanged. I could reorder the subscriptions or the interface members to read more neatly. I won't, because the index is tied to the subscription, and moving a line without moving its index would silently swap actions.

The new names are getCheckInClicks, getCheckOutClicks, getCustomerListClicks, getReserveOfflineTicketsClicks and getLoadingConsumer. EventView's overrides and doc comments are updated to match. CheckInOutInteractor's startSignal, which is its loading consumer, becomes loadingConsumer in the presenter interface, the interactor and CheckInOutView. Any other implementers or test fakes of either Presenter probably need the same rename, so I'll search for them. A test should pin down the mapping: a click on each named button reaches the InteractorAction index it reaches today, and the loading consumer still drives the view's loading state.